The local map in sellOutgoingInvoices is named just `map`, and that says nothing about what it holds. Give it a descriptive name, matching the clearer naming used elsewhere, so the grouped sell operation is easier to read. Behaviour must stay exactly the same.

Right now sellOutgoingInvoices builds a HashMap presized to outgoingInvoiceIds.size(). It tags every id with DocumentType.OUTGOING_INVOICE and passes that map to DocumentGroupOperationService.performGroupedDocumentOperation together with the seller's sell function. The variable is called `map`, so a reader has to trace the loop to learn it maps ids to document types. Renaming it to documentTypesById makes the key and the value clear at the call site.

This is a pure local rename, so nothing outside the method needs to change. The pattern is the same one being applied to other vague `map`/`list` locals across the codebase. Behaviour stays identical. Duplicate ids still collapse into one key and are processed once, and the presizing stays. No new test is required. Existing tests of the sell flow should still pass, which confirms that the result map keyed by Guid is unchanged.